The place-group argument key "KEY-PLACE-GROUP" is typed out as a raw string in many fragments, both where it is written and where it is read. One typo would silently drop the place group and fall back to unscoped listings. It should have a single shared definition that every fragment uses.

In DiscountFragment, onCreate-style setup reads the place group JSON from the arguments with the literal "KEY-PLACE-GROUP". When it is absent, placeGroupModel stays null. CouponsFragment, ScratchCardsFragment, DiscountMainFragment, the promotion fragments and the panel fragments all repeat the same literal. PromotionsPanelFragment also writes it into an intent extra. Nothing ties these copies together, so a misspelling in any one writer or reader passes compilation. One symptom would be the unscoped or region-based fallback.

I'll put the key in WynkConstants as PLACE_GROUP and switch each reader and writer to it. DiscountMainFragment's "SHOW-BANNER" gets the same treatment as SHOW_BANNER. The value must stay "KEY-PLACE-GROUP" so bundles built elsewhere still match. Other writers, such as newInstanceForPlaceGroup, probably need a look too. The explanatory comments can keep naming the literal. A test should build a bundle with the constant and check that DiscountFragment parses the model, and that it stays null without the key.